When I pick a chart range from a screen's range popup, such as 10 hour on the WSD1500H screen, the choice gets silently reset. It lasts only until the next status poll or data fetch. The picked chart mode should persist across polls and refreshes, so the plot keeps the range the user chose.

Right now parseThumbnailFromValidDataList copies all 18 signed words of the thumbnail reply into info.parameters, starting at offset 2 and stepping by 2. Index 3 of parameters is the chart mode that the screens' range popups write to. Every status poll therefore overwrites the user's pick with whatever the device reports. Each poll parses the thumbnail, so the next poll or renew snaps the plot back. I could re-apply the pick after parsing, or store the mode in a separate field. The smallest change is to have the parse leave index 3 alone and keep copying the other 17 words. This probably assumes nothing else reads the device's own value for slot 3 from this reply, and I still need to check that. The length guard of fewer than 46 entries stays as it is.

The test should pick the 10 hour range and check pointSize is 303. Then it should pump several seconds so status polls run, hit menuItem_renew, pump again, and assert that pointSize is still 303.